PersonalizeEventCollector reaches the preview view through kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder that application code should not depend on. This forces every caller to wrap its view in that type. The collector should instead get the current TemplatePreviewView from an ordinary Kotlin accessor, so callers can keep the view however they like. It should also read the UiEvent properties under their plain names. Event handling must behave exactly as it does now.

Today the collector holds a `Ref.ObjectRef<TemplatePreviewView?>` and reads `viewRef.element` on every event. It calls `renderTextFrame` for text changes, `renderFrameAt` for image changes and `pauseIfPlaying` on dismiss. The ShareImageActivity intent takes its extras from `isForImages` and `isFromEditor`, and the text event passes `isSeekToRenderingTime`. Ref.ObjectRef is internal to the Kotlin runtime and only meant for captured mutable locals. Leaning on it ties the collector to a compiler detail and makes the constructor awkward to call from normal code.

I'll make the parameter a `() -> TemplatePreviewView?` and invoke it at each use. That keeps the one property the old holder gave: every event sees whichever view is current at that moment, not a copy fixed at construction. A plain `TemplatePreviewView?` field would lose that. A custom holder class would just rebuild ObjectRef under a new name. Because the lambda returns a nullable view, a missing view still means the render or pause call is skipped quietly, as before. Dismiss still only pauses and leaves release to the view's disposable.

The property reads move to `seekToRenderingTime`, `forImages` and `fromEditor`. The UiEvent classes probably get renamed to match, and I need to confirm that. Every place that builds a PersonalizeEventCollector has to pass a lambda such as `{ view }` instead of an ObjectRef. A test should check three things. Events sent while the lambda returns null do nothing and don't crash. Events sent after the view is swapped reach the new view. The share intent carries the video URI as data, plus the correct forImages, fromEditor and templateId extras.